The amount-entry screen is hard to read and review because its key logic hides behind meaningless local names. The stock checks compare two floats called `v1` and `v2`. The text watcher callbacks use `i`, `i1` and `i2`, so the debug log messages cannot be checked against what Android passes in. The entered text is simply called `string`. The same problem appears where today's date is split into year, month and day on the pre-use detail screen. These names should say what each value means, so that later fixes to the equity logic can be made with confidence. Behaviour must not change.

In its current form, the activity decides whether equity can be granted with two near-identical checks. One uses `getDeliveryRatio`, probably from `canSendWaiMaiprecent`. The other uses `getShopMinStock`, probably from `canSendprecent`. Each computes the typed amount times `getShopOutConsumeStock`, divided by `getShopPrimeCost`, times 100, and stores it in `v1`. It stores `getBeforeLeaveStock` in `v2`. It returns true only when the remaining stock is above zero and `v1` is strictly less than `v2` minus the ratio or the minimum stock. With those names, I have to reconstruct the meaning every time I read the function. I am renaming them to `required` and `remaining`: `required` is the stock share this amount consumes, and `remaining` is the stock left before the exchange. The conditions then read as the business rule they encode.

The `TextWatcher` is the second problem. Its overrides use the IDE default names `i`, `i1` and `i2`. The two callbacks have different parameter orders, `(start, count, after)` for `beforeTextChanged` and `(start, before, count)` for `onTextChanged`. So the Chinese log lines, which interpolate these values, are hard to check. I am naming the parameters after the framework contract. Each log message keeps printing the same argument in the same place, so the output is identical. The only difference is that a reader can now see, for example, that the onTextChanged message reports `count` new characters replacing `before` old ones from `start`. In `afterTextChanged`, the local `string` becomes `amount`. Every use of it follows: the emptiness checks, the calls to `canSendWaiMaiprecent`, `waimaiprecentVal`, `canSendprecent` and `precentVal`, and the assignment to `sendMoney`.

I am deliberately limiting this to renames rather than restructuring. The two stock checks duplicate each other and could be merged into one helper taking the threshold. The second check also parses `getBeforeLeaveStock` again in its condition instead of using the local it just computed. Folding those together is tempting. However, it mixes a semantic change into what should be a risk-free readability pass, and it makes any later behavioural fix harder to review. So both checks keep their existing expressions, including the mix of `Float.valueOf` and `Float.parseFloat`. Only the variable names change.

The same treatment applies in `PreUseDetailActivity`. There, the `yyyy-MM-dd` formatter and its output are called `s1` and `str1`. They become `sdf` and `today`. The substring offsets that extract `year`, `month` and `day` stay exactly as they are. I need to make sure no other references to the old names remain in either method. Because all of them are locals or parameters, the compiler will flag any I miss. Nothing outside these scopes can depend on them.

Edge cases are about preserving behaviour, not new handling. The early returns for an empty ratio or minimum stock, or a lone "." input, run before the renamed floats are computed. They stay as they are. The strict less-than comparison and the greater-than-zero guard on remaining stock also stay. The tier logic in `afterTextChanged` still lets tier two override tier one when both thresholds match, because only the argument name changes.

A test should pin down that outputs are unchanged. For a fixed `exchangeBean`, both stock checks should return the same booleans at and around the threshold, where `required` equals `remaining` minus the ratio and where remaining stock is zero. For sample inputs in each type branch, the watcher should produce the same `sendMoney` and `sendPrecent` values. The date split should still yield four-, two- and two-character parts for today.